The coroutine job classes in app.screens, including the panel query that runs from the activation screen, are still tied to short, unclear coroutine type names such as H0.Unit, L0.Continuation and b1.CoroutineScope. They also use an odd failure check, v1.d_2.Q. The panel query should work against the standard Kotlin and kotlinx coroutine types, so the code is readable and matches the rest of the screens package.

At present PainelConsultaJob extends SuspendLambda and implements Function2, but both come from unclear single-letter packages. Unit, Continuation, CoroutineSingletons and CoroutineScope come from the same kind of packages. The constructor passes only the continuation to super. invokeSuspend calls v1.d_2.Q(obj) just after reading COROUTINE_SUSPENDED, which probably rethrows a failed result. It then branches on relatar to build and send the report or to query the panel. The sibling jobs follow the same pattern: PainelListasJob, SeriesRefreshJob, ChannelsLoadJob, PainelConsultaCoroutine and ConsultarPainelCoroutine. I move them all together so nothing mixes the two families of types.

I import kotlin.Unit, the kotlin.coroutines types, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and I call ResultKt.throwOnFailure. The standard SuspendLambda needs an arity, and this job implements Function2, so the constructor becomes super(2, continuation). That arity is the easiest thing to get wrong. The relatar branching and the rest of the body stay as they are. I still need to check that create and invoke match the new signatures, and that ChannelsLoadJob's remaining H0.Result and B0.CacheStore imports still resolve. A test should confirm two things: invoking the job with each relatar value reaches the report path or the query path, and a failed Result passed to invokeSuspend throws.